The navigation direction classes for the designated pairing screen, and the other Directions classes alongside it, are written against an unclear interface `m_2` and its helper `a_2`. They expose the action id and arguments through opaque methods `c()` and `d()`. They should instead use the standard AndroidX Navigation direction types and their named members. That lets the NavController and the rest of the app consume these directions directly, and makes the code readable.

Today `ActionToDesignatedPairingViewGroupFragment` implements `m_2`. It keeps `actionId` as a private property and returns it from `d()`. It builds its argument Bundle in `c()`, trying Parcelable before Serializable for `pairingData`. The factory methods return `m_2`, and the argument-less actions are wrapped in `a_2(...)`. The same pattern appears in the login, apply-vehicle-tag, payment-process and LoginPager directions, so the change is a project-wide switch.

My plan is to import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. I make `actionId` an `override val` and turn `c()` into an `override val arguments: Bundle get()`. I drop `d()` entirely, since the property now satisfies the interface. The custom getter matters: the bundle must still be rebuilt on each access, as `c()` did, rather than computed once at construction. I could keep thin adapter methods named `c()`/`d()`, but that would leave two parallel APIs.

Equality, hashing and the Parcelable-before-Serializable branching stay as they are. Any caller that still invokes `c()` or `d()`, or types a value as `m_2`, probably needs a look. So do comments that mention `a_2` or `c()`; the LoginPager doc still refers to `c()`.

A test should check three things. The action ids returned by `actionToAddMethod` and `actionToPairingOptions` are unchanged. The `arguments` bundle carries `pairingData` under the same key. Two actions built from the same data still compare equal.